The exchange coupon balance screen no longer builds against the project's current shared UI pieces. The portrait and landscape layout content, the effect handler, the snackbar helper and the navigation-argument helper it calls no longer have the forms it expects. Sibling merchant screens are being brought in line with these pieces at the same time. I want this screen building again and behaving as before: it shows the coupon type passed in navigation, shows snackbar messages from the view model, and wires back, number-pad and confirm actions correctly in both orientations.

Today the route reads the coupon type through getMerchantNavigationArguments with MERCHANT_TYPE_CURRENCY_ARG. The screen calls com.dorverel.util.EffectHandler with only a lambda, shows snackbars through a showSnackBarEffect extension, and calls PortraitConstraintContent and LandscapeConstraintContent as plain composables. Those helpers no longer line up. EffectHandler now takes the view model's effect flow first, as the other merchant screens pass vm.effectFlow. The landscape content is now a class, LandscapeConstraintLayoutContent, made public so this screen can build it. The portrait one probably has the same shape. I will read the coupon type straight from the back-stack arguments under "coupon_type", falling back to an empty string. I still need to confirm that the route actually declares that key. The comment above it still names MERCHANT_TYPE_CURRENCY_ARG, so it probably needs updating too.

For the snackbar I keep the scope.launch wrapper so a long display does not block the effect handler. Inside it I call snackBarHostState.showSnackbar with uiEffect.uiText resolved through asString(ctx). That avoids relying on an extension that may be gone. For the layouts I build the class instances in place, each inside its ConstraintLayout. The portrait one takes the ConstraintLayoutScope, a remembered mutableStateOf(Unit) tracker, a 0 and an empty callback, and is rendered with Content(). The landscape one takes the tracker, the scope and an empty helpers-changed callback, and is invoked directly. What the 0 argument means in the portrait class is unclear to me, so I should check it there. The tracker is remembered, so it survives recomposition rather than being recreated each time.

The risk is in the positional arguments. The class constructors put onClickBack before couponType and uiState, and put onClickConfirm before onNumberClicked. That is the reverse of the old call order, and two lambdas of similar type are easy to swap unnoticed. A test should pin down that pressing a digit reaches onNumberClicked and pressing confirm reaches onClickConfirm in both orientations. It should also check that the coupon type from the argument is displayed, and that a missing argument yields an empty label rather than a crash. Finally, a ShowSnackBar effect should show its resolved text.